Restore autosave decides which copies belong to the open record by the label each copy carries. Labels are neither unique nor fixed. A record can be renamed to the name a deleted record once had, and then the dialog offers the deleted record's autosaves as if they were this record's. Restoring one of them would load another record's contents into the page. The dialog should list only copies of the record that is actually open, even after renames or shared names. A page that has no record yet should still find its copies by label.

Today AutosaveVodel reads every .txt file in the page's autosave directory, newest first, loads each one as an EyeRecord, and keeps it when its label equals the page's current label. The existing comment explains why: a file is named by the label the page had when it was written, and Save As may not have changed that yet, so the copy's own label is the authority. That reasoning still leaves one case wrong. Two different records can carry the same label over time. If one record is deleted and another is renamed to its name, the surviving record's Restore autosave list picks up the deleted record's copies too.

The copy already carries the record id, and the page exposes getRecordId(), so the match should use the id. The filename or folder could be changed to include the id instead, but that would alter the on-disk layout and leave existing autosaves stranded. Comparing the loaded copy's getId() needs no migration. A page with no record yet has a null id, so in that case I fall back to the label comparison. The id is a Long, so I compare with equals and not ==.

The test in HomeJobsTest has to reproduce the collision. Earlier it creates "JA Value Two" and deletes it. I then reopen "JA Value", change its description and save, then rename it to "JA Value Two" through the explorer popup and reopen it. That page has to be fetched as the next page after the changed one. I still assert that its id is the original id.

In the dialog, I now collect each leaf's loaded id, not its label. I assert the list is not empty and that every entry equals the page's id. Checking labels would no longer show the difference, because both records share the label here. The rest of the test, which picks a copy and reloads the page from it, stays as it is.